Several classes carry explicit casts on values whose types are already known, such as protobuf field getters, typed list elements and a dp conversion result. The noise hides what each line does. The casts should go, with behavior left exactly as it is.

In DovDailyQuestion, the question_info getter's result is cast to DovQA$QuestionInfo. The option list is cast to List<ByteStringMicro> before the for-each loop. Both casts probably just restate the types the generic protobuf fields already declare. If so, they are no-ops and only clutter the loop that fills answers. I'm removing the casts rather than rewriting the surrounding logic. The missing has() check on question_info stays as it is, and so does the has()/isEmpty() guard on option, so the defaults and empty-answer behavior don't change.

The same pattern appears elsewhere: the result and user_info getters, the comment list in StoryCommentAdapter, controller.items.get, the MatOfPoint list element, and the dp2px result. I'll drop those casts too. For each one I still need to confirm the declared type really matches. That matters most for the (int) on dp2px, which only goes away if dp2px already returns int, and for the raw (List) cast in StoryCommentAdapter. A test should show that compilation succeeds and that answers still come back in server order.